Several shared helpers have been renamed. `BufferFactories.forClass` is now `forType`, and the `ListUtil` equality helper is now `areEqual`. `VideoBuffer` still calls the old names, so it falls out of step with the rest of the package and probably no longer compiles. Update `VideoBuffer` to the current helper names so the class builds again and behaves exactly as before.

`VideoBuffer` gets its static buffer factory from `BufferFactories.forClass(VideoBuffer.class)`. When it sizes planes, it uses a chain of `ListUtil.isEqual` calls to compare the format name against VP8, VP9, H264, H265 and the primary and secondary encoded names. Any of those matches gives a single plane. Elsewhere in the package the same calls are being moved to `forType` and `ListUtil.areEqual`. For example, `SrtpCipher`, `SctpTransmissionControlBlock` and `BufferedFrame` follow this pattern. Once the old names go away, this file has nothing to bind to. I want a straight rename with no change in logic.

I'm not adding a local wrapper or keeping an alias for the old name. Keeping the call sites in step with the shared helpers keeps one naming scheme across the package. The condition keeps the same six comparisons, joined by `||`, so the encoded branch still covers the same format names. I still need to check that `areEqual` compares two strings the same way `isEqual` did, probably by value equality and not by reference. Other call sites of `forClass` and `isEqual` in files I haven't touched yet also need a look. A test should confirm that each encoded format name still gives one plane size and that raw formats keep their existing plane counts.